The ride-cancellation test in ElnoViaCoordinatorImplTest finds the cancel option as the first node named "Card" in the details tree. That breaks if the option order or styling changes. The test should target the "Cancel ride" option by its visible label, so it stays correct as the layout evolves.

Right now the test waits for the confirmed screen and taps the "no thanks" text. It then walks the compose tree and clicks the first node whose name is "Card", on the assumption that the first details option, shown only by its icon, is cancel. This ties the test to ordering and to how the option is drawn. If another card comes first or the option gets a text label, the test clicks the wrong thing. It would then fail later, when the dialog or the booking status check misbehaves, which makes the cause hard to trace.

I'll locate the option with findText using screen.getString(R.string.ride_cancel__btn), still wrapped in waitFor, and update the comment to match. This mirrors the requireText lookup used a step earlier. It probably relies on the option now showing that label, which I still need to confirm in the UI code. The dialog's negative button and the CUSTOMER_CANCELLED assertion stay as they are and pin down the outcome.